Google+ sign-in breaks down at the access token. The token fetch never hands the token back, so the login step goes ahead without one. When Google first needs the user's consent, nothing asks for it, and the sign-in just fails silently. The fetch should return the token it gets, ask for consent when that is needed, and not treat the person as logged in without a token.

Right now fetchAccessToken starts with an empty string, calls GoogleAuthUtil.getToken, stores the result in preferences under "google_plus_access_token" and then returns null no matter what. Its own doc comment says this. Whatever value the task passes on is therefore never the token. The check in the login path only looks at whether googlePlusPerson is non-null, so the Google+ id and the "0" Facebook id get set even when no token exists. The UserRecoverableAuthException branch only prints a stack trace. A first-time user who has to grant consent never sees the consent screen and never gets a token.

I'll start token at null and return it, so any of the three exceptions gives null. In the recoverable case I'll start the intent carried by the exception from the activity so the consent screen appears. The login condition then also requires a non-null value, so a missing token keeps the person from counting as logged on. The doc comment needs updating. After consent the task probably has to run again, and how the activity does that still needs a look. A test should cover three cases: a returned token leads to login, a failed fetch gives null and no login, and the recoverable case starts the exception's intent.